The in-app update manager no longer builds against the current support library and update checker. It still calls drawable helpers and a "complete update" method under names that no longer resolve, and it uses resource identifiers without importing the app's R class. Because of this the whole app module fails to compile. I want it to build again with the same behaviour as before: a dark or light update dialog with rounded, pressable buttons. An update that has already downloaded should still be installed directly, both from the dialog's message button and from the automatic check.

UpdateManager2 builds its update-ready dialog by hand. It picks a dark background of 0xff202124 or a white one depending on isDarkMode, and it gives the title and message views rounded backgrounds that react to presses, with a radius of 2dp. To do this it calls DrawableFactory.createRoundDrawable and DrawableFactory.createSelectorDrawable. When the message view is tapped, the dialog closes and updateChecker.completeUpdate2() is called. The same method is used in the check flow when info.installStatus() is InstallStatus.DOWNLOADED. The compiler probably stops at these calls and at a missing R import, so the module does not build.

The fix is to move each call to the equivalent API that exists now. Background fills become createRoundRectDrawable(radius, color). The pressable backgrounds become createRippleRoundRectDrawable(normal, pressed, radius), with the arguments in the same order: 0 or 0xff02865f as the base colour, and 0x26ffffff or 0x26000000 as the pressed tint. Both calls to completeUpdate2 become completeUpdate. I also add the import for com.tormero.beautycam.R. I considered adding wrapper methods under the old names in the library. I am not doing that, because it keeps the old API alive and hides the rename. Changing the call sites is smaller and clearer.

I still need to confirm that createRippleRoundRectDrawable expects its parameters in the order normal, pressed, radius, as the old selector did. If it does not, the pressed tint and the base colour swap without any error. I also need to confirm that completeUpdate returns the same kind of value the check path stores in result, and that it behaves like completeUpdate2 did. A ripple may look a little different from a plain state selector on older API levels, which is probably acceptable. Other classes in the project are going through similar library renames, so other call sites may need the same treatment.

A test should check four things. The module compiles. The dialog keeps its colours in both dark and light mode. Tapping the message view calls completeUpdate. When the install status is DOWNLOADED, the check path calls completeUpdate instead of startUpdate and returns its result.